The dog details popup menu is built against an AppCompat popup class with opaque members (e3_2, a(), d, b, b()), so nobody can tell what the code does. It should use the readable PopupMenu API with the same behaviour: same menu, listener, tinting and show.

Today DogMenuClickListener.onClick checks that fragment.v() is non-null. It then builds an e3_2 from that value and the clicked view, calls a(R.menu.menu_edit), assigns a DogEditMenuListener to the field d, reads the menu from field b, tints it through fragment.menuTinter, and calls b(). The field b and the method b() share a name, and that reads badly. Because DogEditMenuListener is moving to PopupMenu.OnMenuItemClickListener, assigning it to a raw field of the unclear type no longer fits. I will switch to PopupMenu and use inflate, setOnMenuItemClickListener, getMenu and show. I won't keep poking at the fields directly, because the named methods say exactly what happens.

Edge cases: the null check on v() stays, and tinting still happens before show(). The menu variable keeps its l.q_2 type, so I need to confirm that getMenu()'s return type is assignable to it. The HuntingGroundsMenuListener click path is being migrated the same way. A test should check that tapping inflates menu_edit, wires DogEditMenuListener, tints, then shows the menu.